When the review-list bottom sheet is closed while its reviews request is still running, the progress dialog can stay on screen, and the reply handler still tries to use a sheet that is gone. Closing the sheet mid-request should clear the dialog and safely drop the reply.

Right now ReviewListFromViewProduct starts an APICall AsyncTask that shows a progress Dialog, which it holds as its own field. Only onPostExecute dismisses it. If the sheet is destroyed first, the dialog stays showing until the request ends. When it does end, onPostExecute parses the JSON and probably fills reviews_list, all with no context left. Because the dialog lives inside the task, the fragment cannot reach it to dismiss it.

I'll move the dialog up to a field on the fragment. I'll override onDestroy to dismiss it if it is showing, then call super. In onPostExecute, after the dismiss, I'll return early when getContext() is null. Cancelling the task would also work, because a cancelled AsyncTask never runs onPostExecute. The context check is simpler and matches the other bottom sheet that gets the same dialog handling.

A test should check two things. Destroying the sheet mid-request dismisses the dialog. A late response after destroy returns early instead of touching the parsing and the list.